The image cache test repeats the same wait-and-poll loop twice, once for the first image and again for the retried download. The duplication makes the test harder to read and easy to let drift apart. The polling should live in one place, with the assertions kept exactly as they are.

Right now the test calls ImgCache.getImage once, expects null because the download runs on another thread, and then loops: up to 100 times it sleeps 50 ms and asks again until it gets a bitmap. It does this once for cached.png and again for later.png, where the second copy differs only in the variable name and URL. I'll pull the loop into a private static helper that takes the URL and view, keeps the same 100 × 50 ms bound (about five seconds), and returns whatever it got, which may be null. The assertions stay in the test body, so the behaviour is unchanged.

If the image never arrives, the helper returns null and getHeight or getWidth throws a NullPointerException, just as today. I keep that rather than asserting inside the helper, because the loop is only being moved and its behaviour should stay identical. The helper must declare InterruptedException because of Thread.sleep.